The wallpaper tests miss two behaviours. In the list test the server is stopped only after the second page has loaded, so nothing checks that a load-more failing right after the first page leaves the list at 24 items, and that a retry once the server is back fetches the same page (ending at "wallpaper/3/1/48.png"). The live wallpaper test never recreates the engine's surface, as happens when the user returns to the home screen. We want to pin down that a fresh player then plays the same video on the engine's surface, and that it is released when the service is destroyed.

Today the load-more test loads 48 items, stops the server, expects the "服务不可用，请稍后再试" toast with 48 still shown, restarts the server and goes on to 60. That shows a failure leaves the list as it was. It does not show that the failed page is retried rather than skipped. I'll move the server stop to just after the first 24. The failing `autoLoadMore` must leave 24. Then, after `ContentServer.start(port)`, the next load must bring 48 with the last URL ending in 48.png, and the one after must reach 60. If the page counter advanced on the failure, the URL check would catch it.

In the live wallpaper test, `player` is read by reflection once. If the engine swaps its player, that captured value goes stale, and the final `until { player.isReleased }` would check the wrong object. So I'll turn the lookup into a local function and read it again after calling `onSurfaceDestroyed` then `onSurfaceCreated` with `engine.surfaceHolder`. Then I assert three things. The old player is released. The new one has "wallpaper/2/1/1.mp4". Its private `surfaceHolder` field is the engine's holder, so it really draws on the wallpaper surface rather than just existing. The last wait moves to `next.isReleased` after `service.destroy()`.

Whether the engine currently replaces and rebinds its player on surface recreation still needs a look. These assertions probably fail until it does. The reflective read of a field named `surfaceHolder` through `ExoPlayer::class.java` also needs checking against the player class actually used, or it will throw rather than assert. The visibility checks stay on the first player, since they run before the surface is recreated.